The data-binding classes for the channel detail screen and its sibling cards still call the base binding through short, unclear names: g(...) to collect child views, a() to signal a change, and ImageBindingAdapter.setImageUrl/setImageUri for images. ViewUtils.bindTitle is used for the channel name. These names no longer match the helpers the project now exposes, so the bindings are out of step with the rest of the code. The bindings should use the standard data-binding API and the current image and text helpers, and behave as before otherwise. Each binding class also needs to provide the full invalidation and field-change contract that the base binding expects.

ChannelDetailBinding's public constructor builds its bindings array with g(rootArray, 9, viewIds). The comment there says nine slots are needed because the private constructor reads up to bindings[8]. The setter marks bit 1 dirty, calls a(), and then requests a rebind. In the bound block, the banner and logo go through ImageBindingAdapter.setImageUrl and setImageUri, and the name goes through ViewUtils.bindTitle. These calls are out of step with the rest of the project. Sibling bindings such as EventItemBinding, ChannelCardBinding and EventCardBinding are moving to the same API in this pass, so this class has to match them.

I'll use mapBindings(bindingComponent, rootArray, 9, null, viewIds) and keep the slot count at 9 so the private constructor's reads stay in range. The null argument is the include-layout table, which this layout probably doesn't use. notifyChange() replaces a(). Images move to ImageBindingAdapters.loadUrl/loadUri, and the name moves to ViewUtils.bindText with the same title and isVerified arguments. bindText is already in use elsewhere with a third argument, so the isVerified flag probably still reaches it, but I should check that its signature accepts a Boolean there.

I'll also add invalidateAll(), which sets dirtyFlags to 2L and calls requestRebind(). That mirrors the existing method just above it, so the initial-bind bit behaves the same. I'll add onFieldChange returning false, because no observable fields are bound. I'm overriding both rather than leaning on inherited defaults to keep every binding class consistent with its siblings. A test should inflate the detail layout and check several things: the banner and logo load, the subscription text and visibilities match the ChannelUiState, the name renders through bindText, and setting the state or calling invalidateAll leaves hasPendingBindings true until the rebind runs.